When a moblet is reinstalled across a pause, startApp stores its dates while the installer it scheduled clears the record-store cache. A value written during that clear can be lost or mixed with the wipe, so after reinstall a date such as MRE_DAY may be missing. The reinstall lifecycle test only checks that the new version shows up and the install flag is cleared. It should also prove that a write made during the clear waits for the clear to finish and is still there afterwards. That way the race stays pinned down.

The reinstall scenario in LifecycleTest retitles the moblet, sets "ins" to "true", calls Moblet.pauseAndResume, checks that "Inputs for hello" is shown, then goes Home and checks that "Reinstalled" appears and "ins" is null. None of this covers the overlap between the installer wiping stores and startApp writing its dates. Ordinary scheduling almost never puts a write inside the clear, so the test cannot catch the race unless I force it.

To force it I hook the MemoryRecordStoreManager that MIDletBridge.getRecordStoreManager returns. I swap in my own ExtendedRecordListener. On the first RECORDSTORE_DELETE event it starts a thread that calls store.putObject("MRE_DAY", "12"). It then spins until that thread is either BLOCKED or finished, and records whether it was still alive. If the clear holds a lock that writers respect, the writer is BLOCKED and still alive at that point, so the flag is true. Without such a lock the writer probably finishes at once and the flag is false. I chose a listener over sleeps or timing because the delete event fires from inside the clear, which puts the write exactly where it matters. The writer[0] == null guard keeps it to one writer even when several stores get deleted.

The previous listener is read through Moblet.field, because the manager probably offers no getter, and it is restored in a finally block so later tests are not affected. The test asserts that the flag is true, meaning the write waited, and at the end asserts that MRE_DAY reads "12", meaning the write survived the clear. I also need to check that the production clear and putObject really share a lock, since otherwise this test fails.